Several pay-related screens, including the pay panel, the pay-success pages and the feature rows, set their layout margins and padding through a helper named `resolveColor`. Margins are sizes, not colours, so the calls are at best misleading and possibly give the wrong spacing. I want every margin and padding value there to come from a proper density-independent (dp to pixel) conversion, so the gaps between blocks, rows and tips look consistent across screen densities. Anyone reading the layout code should also be able to see plainly that these numbers are dp sizes.

In this pay panel builder, every layout margin comes from `ViewHelper.resolveColor(view, "context", n)`. The numbers are 0 for the suits scroll's top margin, 20 for the tip's top and bottom margins and for each privilege row's top margin, and 10 for the privilege block's top and bottom margins. They go straight into `topMargin` and `bottomMargin` on `LinearLayout.LayoutParams`, which take pixels. The same pattern appears in the pay-success activities and the feature row builder, for bottom, top and right margins and for one top padding.

A helper named for colour resolution has no business producing pixel margins. I still need to check what `resolveColor` actually returns for these arguments. If it already does a dp conversion, the name is simply wrong and hides the intent. If it does something else, the spacing on these screens is broken. Either way the call sites should say what they mean. Elsewhere in the same code, padding already uses `ViewUtils.dip(content.getContext(), 16)`, which confirms these values are meant to be dp.

I'll switch each call to a `ViewHelper.dip` that takes the same view, the same "context" label and the same number, so the argument lists stay exactly as they are and each edit is a one-word swap. I could rewrite each site as `ViewUtils.dip(view.getContext(), n)` instead. That would mean changing every call's arguments across many files, with more chances to slip, and I'd rather keep the change mechanical. `resolveColor` itself probably should not be renamed in place, because it may have real colour uses elsewhere. I need to look for remaining callers before touching it.

The zero margin on the suits scroll needs no special care, since a conversion of 0 should still give 0. The padding in the super VIP success screen mixes `ViewUtils.dip` for left and right with the `ViewHelper` call for top. After the change all three should agree for 16. Bottom padding stays a literal 0, as the comment there explains. I also need to search the rest of the project for other `resolveColor` calls used as sizes and convert them the same way. Calls that really resolve colours must stay as they are.

A test should check that `ViewHelper.dip(view, "context", n)` matches `ViewUtils.dip(view.getContext(), n)` for 0, 4, 10, 16, 20 and 30, and that the result scales with display density. At the layout level, building the pay panel at a known density should give the tip view top and bottom margins equal to the px of 20dp. The privilege block's margins should equal the px of 10dp.